The interceptors reach their interceptor id enumeration as a member nested in the fast interceptor class registry, which probably no longer matches where that enumeration lives. They should resolve their ids from the standalone id type so they still compile and each interceptor keeps its existing id.

Today SpringRmiClientCorrelationInterceptor imports FastInterceptorClassRegistry and computes its static interceptorId as FastInterceptorClassRegistry.Id.SpringRMIClientCorrelationInterceptor.ordinal(). The same pattern appears across the other interceptors: JDBC statement and result set, POJO entry point, JRMP exit, Synapse context clone, RabbitMQ consumer and the webservices reentrancy guard. The id enumeration is probably now its own top-level type named FastInterceptorClassRegistry$Id. A `$` is legal in a Java identifier, though the reason for this name is unclear. I can't add an alias in Java, and keeping the nested reference would break once that member is gone. So I import the standalone type and use it directly, with the same constant names.

This has to be done everywhere at once. I still need to search the project for any remaining FastInterceptorClassRegistry.Id uses. The ids come from ordinal(), so the constant order in the enumeration must not change, or instrumented methods would dispatch to the wrong interceptor. A test should check that each interceptor's id equals the ordinal of its named constant, and that its static initialisation still succeeds.